In the traditional time-share chart view, the dashed separator that marks the end of the first trading session is drawn with coordinates stored in variables named y and z. This makes it hard to tell which value is the top and which is the bottom. The goal is to make that drawing code read clearly, with the separator still looking exactly as it does today.

The separator is a vertical line at x, which is the width scaled by dayOpenCloseDeltaTimeHHMM over tradeTimeNodeCount. It starts 3dp below the top of the view and ends 25dp above the bottom. The two vertical endpoints are held in variables called y and z. The name z suggests a third axis when it is really just the bottom y coordinate. A reader has to work out from the dp2px math which end is which. I am renaming them topY and bottomY so the drawLine(x, topY, x, bottomY, linePaint) call explains itself. I considered inlining the expressions into the call, but that makes an already long line harder to read.

None of the arithmetic or the draw order changes. The dashEffect is still set on linePaint before the draw and cleared to null afterward, so the solid axis and ticks drawn next are unaffected. Because this is a pure rename, the separator should render exactly as before. A screenshot or canvas-mock check of the drawLine arguments would confirm that.